Applying or clearing a lens through the session's lenses processor does not work today. The component leaves the processor's slots unbound, and they answer UnsupportedOperationException. Applying a lens from the lens server should put it on through the session's processor, and clearing should take it off, with Applied and Idle events reported.

Today ServiceGraphBase's lensesProvider builds the AppComponent from only the context, the request provider's DisposableWrapper and the session's CompositeDisposable. That component's processor slots are unbound, including the image processor source, the camera use case and the main lens repository, and they throw UnsupportedOperationException. The lens core has no apply or clear either, so ApplyLensMapper and ClearLensMapper throw as well. To let the processor run lenses on the session's processor, the component needs that processor handed to it. The graph already holds it as graph().imageProcessor, so I pass it as a fourth constructor argument. I would rather do that than have the component build its own processor or find it some other way, because that keeps a single processor per session.

The other parts come along with this. AppComponent's constructor takes the new argument and binds its slots. LensContext2 gains apply and clear. The mappers call those instead of throwing. A test should fetch a lens from the lens server and apply it through the session's processor, expecting TRUE and an Applied event naming that lens. It should then clear, expecting TRUE again and the processor ending Idle.